AppealActivity, the demand-order appeal screen, still imports logging, toast, event-bus and keyboard helpers from stray packages (util, eventbus, keyboard). Other screens use the shared app.util helpers and the standard greenrobot EventBus. It should use them too, so the codebase draws on one consistent set of utilities.

Right now AppealActivity pulls LogUtils and ToastUtils from a bare util package, EventBus from a bare eventbus package, and KeyboardUtil from a keyboard package. Its hideKeyboard, showKeyboard and toggleSoftInput overrides each pass through to KeyboardUtil with the activity and the view. Sibling screens are moving the same way: their scattered imports (util, n6.c_2, bus.EventDispatcher, input and keyboard KeyboardUtil) are being folded into app.util and org.greenrobot.eventbus. This file should match them so the old packages can probably go away.

For this file the fix is only a switch of imports plus renaming KeyboardUtil to KeyboardUtils in the three keyboard overrides. The call shapes stay the same. I still need to confirm that app.util.KeyboardUtils provides static hideKeyboard, showKeyboard and toggleSoftInput taking a context and a View. I also need to confirm that any EventBus use further down the file resolves against greenrobot's getDefault().post. A compile of the module is the main check. A quick manual test that the keyboard still shows and hides on this screen would pin down behavior.